With the balloon layout set to the horizontal node labeling style, node label models are left as they are. Only the ray-like leaves style replaces them. Horizontal labeling also places node labels as part of the layout, so it should replace label models the same way.

In BalloonConfigurator, processNodeLabels runs only when options.b_4(NODE_LABELING_STYLE_KEY) equals NODE_LABELING_STYLE_RAYLIKE_LEAVES_OPTION. Labels under the horizontal style therefore keep whatever model they had. The layout probably cannot honor the positions it computes for those labels with an arbitrary model. The existing comment says the other styles keep their models, but horizontal, like ray-like leaves, turns on integrated node labeling. I'll widen the condition to also accept NODE_LABELING_STYLE_HORIZONTAL_OPTION. NONE and CONSIDER_CURRENT_POSITION still skip the replacement. I'll update the comment to explain why.

The test currently lists HORIZONTAL among the styles that keep models. It needs to move HORIZONTAL into a loop with RAYLIKE_LEAVES. That loop should check that labels with O and cd models stay the same object and the custom G model becomes a cd. Because each run mutates the label, the test has to reset label 2 to the custom model before every style. Each assertion should carry the style name so a failure points to the right style.